Location (area) sounds, the ambient sounds tied to map locations, do not play at all today. Only queued voice-over sounds reach the output sink. Each cycle, a location's sound should play while the local player is within range of its area on the same plane, get quieter with distance, restart when it ends, and fade out when out of range or on a region change.

Today playQueued in SoundLoader is the only place that turns a loaded SoundSource into something the sink can play. It resamples the samples through SharedState.browser, scales the loop start and end, and builds a SoundSource that loops if the play count is nonzero. It then creates a centred SampleBuffer at volume times 512, sets its rate to plays minus one, and adds it to PathBuffers.sink. Location sounds need exactly the same conversion, but the only copy sits inline in that loop. I am pulling it out into a static voice(sound, plays, volume) that returns the buffer. The caller decides the volume and adds the buffer itself. That way the per-cycle location code in MapTileSetter can keep the stream, adjust its volume each cycle and fade it out later. If voice added the buffer to the sink, that handle would be lost.

The queued path should behave the same as before, passing client.tempTypes[i] and volume * 512 unchanged. Location sounds pass plays as 0, so they don't loop and setRate gets minus one, the same as a queued zero-count entry. Their volume is already on the 0..65536 scale. I also need to check that the javadoc placement leaves the older comment for the area-sound behaviour above the new method. A test should show that a location in range produces non-zero output, that volume drops with distance, and that leaving the range or clearing the region stops the sound.